Some functions in the services fragment store a value in a local variable only to return it on the next line. This style-checker noise clutters the code. The goal is to return those expressions directly, with no change in behaviour, so the code stays tidy and lint-clean.

In RedesignServicesFragment, onGetLayoutInflater clones the super inflater into a ContextThemeWrapper over requireContext() with R.style.Theme_Nlmk, puts that in themedInflater, and returns it. The lookup for the categories header button finds the ViewGroup whose TextView children show the localized BY_CATEGORIES title, puts the result in target, and returns it. Neither local is read anywhere else, so both are "assign then return" cases. I'll return each expression directly. The theme, the context, the find predicate and its comment about matching on localized text all stay exactly as they are. The same pattern appears in a presenter binder's getPresenterFields, which gets the same treatment.

This is a pure refactor, so there is no new edge case. The nullable result of find still flows out unchanged. Existing tests should keep passing. At most, a test could confirm that the inflater still carries the Nlmk theme and that the categories header group is still found.